The upload entry keeps its upload state (pending, uploading, failed, uploaded, removed) in a field named "hits" and the server attachment ID in one named "lastUsed". These names say nothing about what they hold, so code reading them is hard to follow. The fields should be named for their actual meaning.

FileEntry's hits field is really the upload state. The upload manager's doc gives 0 pending, 1 uploading, 2 failed and 3 uploaded, and 4 marks an entry as removed or cancelled. lastUsed really holds the server attachment ID that markUploaded sets and uploadAll collects. Here, updateFileRow reads file.hits twice. First it drops reports for entries that are no longer in the attachments and are not at 4. Then, at 4, it removes the entry's row. I rename the fields to state and attachmentId, and the getter to getAttachmentId. I keep the numeric codes, because an enum would touch every switch and comparison. This is meant as a pure rename.

Every reader and writer needs updating: the upload manager (including its getter method reference), the row layout's switch and remove handler, the presenters, and any comments that mention hits or lastUsed. The behaviour should not change. The existing upload and removal tests should still pass with only the renamed fields, and the compiler should catch any reference I miss.